The activities still cast every findViewById result by hand, for example `(Toolbar)`, `(RelativeLayout)`, `(SeekBar)` and `(Switch)` in the crop screen. Current tooling infers the view type, so the casts are redundant noise. Lint and the IDE flag them all over the project. Please remove these redundant casts across the activities and view holders without changing behaviour. That leaves the view lookups shorter and the warnings gone.

In CropActivity's setup, each lookup wraps findViewById in an explicit cast to the field's type: the toolbar, the AppCompatButton for `next`, the two RelativeLayouts, the SeekBar and the Switch. Those casts were needed back when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so each cast only repeats what the declaration already says. That is why the IDE marks them as redundant.

The fix is to drop the cast and keep the assignment, nothing more. Each field's declared type already drives the inference, so the runtime check becomes an implicit cast with the same ClassCastException behaviour if a layout ever holds the wrong widget. The same cleanup goes through the other activities (CropViewclass, EditActivity, FinalActivity, LastActvity) and the view holders, where `view.findViewById` infers the same way.

One thing to confirm is that the support library and compile SDK in use actually provide the generic findViewById. Otherwise none of this compiles. I'll probably check the build file for that. There's no behaviour to test beyond a clean build and the screens still inflating and wiring listeners as before.